The view binding for the big-image viewer uses an unclear `Utils.b` lookup and does not fully implement `Unbinder`, so it does not build like the other binding classes. It should bind the pager and close button through ButterKnife's standard required-view lookup and satisfy the `Unbinder` contract.

Today the `BigImageViewActivity_ViewBinding` constructor fills `image_viewpager` and `close` through `Utils.b`, a call whose meaning is unclear, and the class declares `implements Unbinder` without providing `unbind()`. That probably keeps it from compiling against ButterKnife's interface. The sibling bindings are moving to `Utils.findRequiredViewAsType` and an empty `unbind()` override. I'll do the same here rather than keep a local helper, so every binding follows one pattern. The resource ids, field-description strings and view classes stay exactly as they are. `initView` depends on both views being present, and `findRequiredViewAsType` should fail loudly with the field name when an id is missing or has the wrong type.

The import in this file still needs a look to confirm that `Utils` resolves to `butterknife.internal.Utils`. The empty `unbind()` leaves the fields set, which matches the other bindings. A test should inflate the activity's layout and check that both fields are non-null and of the expected types. It should also check that a layout missing either id throws instead of leaving a null field.